Several Robolectric tests need to select a page in a Gallery and then drain the main looper so the gallery's selection listener runs. Each test writes those two steps inline, or through its own private helper. This should be one shared test helper, so that every test selects gallery pages the same way and later fixes only need to be made once.

Today StageSelectTest has a private select(int) that calls gallery.setSelection and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). TimeModeTest and LevelSelectTest write the same pair of calls inline, in three places between them. The idle step matters: without it the selection listener does not run, and the page dots and the selected card's contents are not updated. Someone who copies only setSelection would get a test that fails for an unclear reason.

TestScreens already gathers shared helpers such as text, tap and openNext. I'll add a static select(Gallery, int) there and route every caller through it, rather than keeping StageSelectTest's private version and copying it into the other classes. TestScreens then needs an import of android.widget.Gallery; it already imports Looper. LevelSelectTest stops using Looper and can drop that import. Its shadowOf static import probably has other uses, so I'll check before removing it. The existing assertions, such as the "6X6" title, the third dot's drawable differing from the first, and tile "61", stay as they are, so the same tests confirm the refactor changes no behaviour.